Helpers like `isTablet` and `safeLet` exist in several near-duplicate copies across packages (`extensions`, `util`), each with slightly different call styles. We want every caller, this downloads fragment included, to use the single shared versions in the common util package so behavior stays consistent.

This fragment imports `isTablet` and `safeLet` from the local `extensions` package. In the download-item click path it calls `safeLet` as an extension on the result of `downloadManager.lookup(item.id)`, passing `downloadVideoViewModel` as the second value. Other files import their own `util.safeLet` or `util.isTablet`, and at least one treats `isTablet` as a property, so the helpers have drifted. I am switching the imports to `com.privoza.delta.common.util` and rewriting the call as a plain function, `safeLet(downloadManager.lookup(item.id), downloadVideoViewModel)`. As far as I can tell the shared version takes both values as arguments rather than hanging off a receiver.

The semantics must not change. The block runs only when both the asset and the view model are non-null, and the existing comment says the missing-asset error path still fires when only the view model is null. I still need to check how the shared `safeLet` returns when a value is null, because the surrounding fallback probably depends on that return value. Any use of `isTablet` in this file also needs to match the shared signature, which is probably a function call on resources. Other callers are being migrated at the same time. A test should confirm that a null lookup or a null view model each lead to the error branch, and that the engine status is read only when both values are present.